The image loader's display method is hard to read. Its mode parameter is called `isCover`, which sounds like a yes/no flag, yet it takes an int where 1 means a square crop, 2 means a blurred reflection, and anything else means the plain bitmap. The two reflection branches use throwaway names such as `bitmap2`/`bitmap3` and `drawable2`/`drawable3`. The callback interface also names its URL parameter `URL`.

I'd like these names to say what they mean, so the code is easier to maintain. The behaviour must stay exactly the same for every caller.

In `displayImage`, the int parameter `isCover` picks one of three renderings, and the comment above the method already explains the values. The check appears twice: once in the branch that uses the bitmap loaded from disk, and once in the branch that uses the bitmap found through the soft-reference cache. In both places, mode 1 crops a square from the top-left corner, using the size from `CommonUtils.getMinSide`, and falls back to `cloud_album_bg` when that size is 0. Mode 2 calls `FastBlur.createReflection`. If that returns null, it decodes `songscreen_background_norm` instead, then blurs the result and sets it as a drawable. The reflection code is duplicated, and apart from the numbered local names it differs only in its source bitmap and in the disk branch's `diskBitmap != null` check. Those names are the whole readability problem.

I will rename `isCover` to `displayType` and update the comment to match. The numeric codes stay as they are. An enum or named constants would be cleaner, but they would change the method signature for every caller. A plain rename of the parameter does not affect callers at all, because Java passes arguments by position. In both reflection branches, the local becomes `reflection`. The single-use `Drawable` temporary goes away: I will pass `FastBlur.blur(reflection)` straight to `setImageDrawable`. That leaves the `Drawable` import unused, so it should be deleted. I could also pull the two duplicated branches into a shared helper, but I'll keep this a pure rename so the behaviour is easy to confirm by reading.

A few edge cases need to survive the rename unchanged. The disk path still does nothing for mode 2 when `diskBitmap` is null. The fallback decode still happens only when `createReflection` returns null. The `BitmapLoadTask` path is untouched. In `ImageCallback`, the parameter `URL` becomes `url` to match Java naming. Renaming a parameter of an interface method doesn't break any implementations, but the implementors probably use the old name in their own signatures, so they are worth a look for consistency.

This change adds no logic, so a test would only pin down the existing behaviour. For a cached bitmap, mode 1 should give a square image whose side is the smaller dimension. Mode 2 should give a blurred drawable, including the case where `createReflection` fails and the fallback is used. Any other value should set the bitmap unchanged. A size of 0 should show the album placeholder.